Several tour screens still wrap list lookups in explicit downcasts, such as the first `Home` entry when reading the agent id, tours when setting travel dates, and the first city tour time. This clutters the code and keeps imports alive only for those casts. The lookups should read cleanly while sending the same agent id and setting the same values.

In ActivitySelectTourCity the payload's agent id comes from `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)`, which is cast to `Home` before `getAgentId()` is called. The `splashsetter.Home` import exists only for that cast. ActivityComboDetail has the same pattern. ActivitySelectTravelDate casts each tour to `Tour`, and TourDemo casts to `CityTourTime`. These casts can only be dropped if the element type of those lists is already known to the compiler. If `getHome()` were a raw list, removing the cast would fail to compile. So before I drop them I need to confirm that the setter getters return typed lists, and fix them if they don't.

Once that holds, I remove the cast and the unused import here. The other three files get the same cleanup, because the same casts clutter each of them. Behaviour stays the same: the value is still `"" + getAgentId()` from index 0. As before, an empty Home list still throws before the request is built. A build check will confirm the typing. A small test can pin down that the payload's agent id equals the first Home entry's id.